In the cm_ais_svc_time monitor, two local variables have misleading names. `sec` holds a millisecond duration, and `target` holds the result of the test-over check. Anyone reading the timing log or the exit logic gets the wrong idea. The names should match what the values mean, with no change in behaviour.

In getAndSetCurData, the value named `sec` is the current time minus `d.getTime()`. That is a difference in milliseconds, and the debug message beside it already says "Total processing time (in millis)". The name suggests seconds, which invites a wrong unit conversion later. In runOnce, the result of `cmonUtils.isTestOver(strTestRun, partitionID)` goes into `target` and is then compared to 1. The name hides that the loop exits when the test is over. I'll rename them to `elapsedMillis` and `isTestOver`.

Both are method locals used only on the next line or two, so nothing outside these methods is affected. Reusing the method's name for the local is fine in Java, because variable names and method names are kept in separate namespaces. The log text, the comparison to 1 and the loop-lag comment stay exactly as they are. No new test is needed, only a check that it compiles.